The class that holds the API base URL and builds H5 page URLs is named UrlBuilder2. The name says nothing about its role and is easy to confuse with UrlBuilder. It should be renamed to ApiConnection across the codebase, including the fan-club screens, with behaviour unchanged.

In this activity, UrlBuilder2.build is called three times to build H5 addresses: the fan record page with its income-directions link, and the fan Q&A page. Elsewhere the same class supplies buildUrl, getH5Url, getToken, parseJson and postRequest. It also reads the base URL from the "freshsound.api.url" property. So it is really the app's API connection point, and the "2" suffix hides that. UrlBuilder stays as a separate class, since callers such as AuthActivity and VipManager use both. That makes a clear name more important.

This is a pure rename, so I only touch the import and the call sites. The method names, the page paths and the titles stay exactly as they are. Every other referencing file has to move at the same time, or the build breaks. That includes the other fan activities, settings, auth, VIP, the JS interface and the API request helpers. A search for any leftover UrlBuilder2 reference should come up empty. A test should check that build still resolves the same URL for a given path under the configured base-URL property.